When a user taps a button that should show an interstitial and then move on, the app may leave the foreground just before the ad appears. The ad then fails to show. In that case the next screen should still open. On returning, a fresh ad should load and the banner should be visible again. This needs to hold on the main, promo, loading and result screens. Closing a detail screen while the app is going to the background should still end that screen.

The screens tie navigation to the interstitial flow. A button such as Home on the promo screen, a card on the main screen, or Continue on the loading and result screens shows the ad and moves on once it closes. If the activity pauses between the tap and the show, the show fails. Navigation probably depends on a dismiss callback that never fires, so the user is left stuck. The used ad also probably isn't replaced, so the banner can stay hidden on return. Back-closing the detail screen likely has the same problem, with finishing waiting on an ad that never shows. I'll treat a failed show as a dismiss: continue to the target, then reload a fresh ad once the screen resumes.

For tests, I'll add a shared helper in Screens. It taps the button, pauses the controller, idles, and asserts the next started activity is the expected class. Then it resumes, idles, and asserts bannerAdView is VISIBLE. A second helper calls finishAfterTransition, pauses, runs at most 10 looper tasks, and asserts the screen is finishing. Loading and Result only reveal Continue after their progress runs. Their tests therefore click the start button and wait for visibility first. The loading test needs an intent with its extras, so I'll pull that intent builder out of openLoading.